Injections with an afterStart offset appear too early, from the very start of playback, instead of once the played time reaches the offset. Separately, creatives anchored by their right margin slide to the wrong horizontal spot. Both should honour their configured timing and offset.

In the afterStart branch of InjectionManager, the guard reads `inj.afterStart >= playedTime`. That is true while playback is still before the offset and false once it passes it, which is backwards. While the guard holds, `inj.end` is anchored as `inj.duration + position`. So a creative meant to start after N milliseconds fires immediately, and its end time is fixed too early. Flipping the comparison to `playedTime >= inj.afterStart` makes it trigger once played time reaches the offset. Because of `>=`, it fires exactly at the offset. The comment's example still holds: duration 3000 first seen at 2000 gives end 5000.

The slide target has a sign slip. When `ml == 0`, xTo is `cw - mr - w - diffX`. The matching y formula, `ch - mb - h + diffY`, and the left-margin case, `ml + diffX`, both add the diff. Subtracting it pushes the image the wrong way. I change it to `+ diffX` so it matches. Tests should pin the trigger time for an afterStart offset and the final x for a creative with only a right margin and a nonzero diffX.